In the weather settings code, `k5.SunMoonStateComputer` is imported under the alias `DistanceCalculator`. This hides the real type and misleads readers into thinking it is a distance tool. Refer to the class by its own name so the code says what it actually uses.

In `WeatherSettingsUtil` the type `SunMoonStateComputer` is imported as `DistanceCalculator`. That alias then appears in the type of the lazy `distanceCalculator` field, in the `lazy { DistanceCalculator() }` initializer, and in the return type of `getDistanceCalculator()`. `CurrentWeatherProviderListController` in the same package uses the identical alias, so I'm fixing both. A reader or a search for `SunMoonStateComputer` never finds these uses. Meanwhile the alias suggests a distance tool, which the class name does not support.

I'm dropping the `as` alias and writing `SunMoonStateComputer` wherever the alias type appeared. I'm keeping the field and getter names (`distanceCalculator`, `getDistanceCalculator`) as they are. Renaming them would widen the change to every caller, and those callers still need a look first.

This is purely a naming cleanup. The same class is constructed lazily in the same way, so behavior does not change. No new test is needed beyond the existing build and tests passing, though I'll check for any other files in the project that still use the alias.